The JSON item class no longer builds against the current runtime support code. Numbers, variants and their type markers have been reshaped there, and this class still uses the old spellings: the variant's payload accessor, the getter functions that return the integer and double number types, and the old name of the double enum constant. It has to compile again and behave exactly as before. That means converting dictionaries and arrays to and from JSON, reporting counts as integers, and mapping JSON numbers to Xojo Integer or Double. Generated apps that parse or produce JSON depend on it.

Today this class reaches into the variant wrapper through `variantValue` in many places: in `AddDictionary`, in the `value` setter, in `add`, in the input normalisation inside the companion, in `toDictionary`, `toJSONItem`, `toArrayList` and `ConvertVariantToBaseType`. It builds numbers with `get_integertype()` and `get_doubletype()`, and when it converts a number back to a JSON base type it switches on `xojonumber.numtypes.double_`. The support code now declares `enum class numtypes { integer, double, currency }` and exposes the type markers as plain top-level values `_integertype`, `_doubletype` and `_currencytype`. The dictionary class already reads `tocast.variantvalue`, so the payload accessor is probably now lowercase `variantvalue` across the runtime. Every one of those old references fails to resolve here.

The fix is a rename only. Each `.variantValue` member access becomes `.variantvalue`, each `get_integertype()` or `get_doubletype()` call becomes `_integertype` or `_doubletype`, and the `double_` branch becomes `double`. I could add compatibility shims to the runtime instead, such as a `variantValue` alias or getter functions that return the new values. But the introspection `typeinfo` and `dictionary` are moving to the new names in the same sweep. Two spellings for the same thing would only invite drift, so I'm following the runtime rather than bending it back.

I need to tell member accesses apart from local names. In `toArrayList` there is a local `val variantValue = variant.variantvalue`, and later code tests `variantValue is jsonitem`, `is Int` and so on. That local stays as it is; only the property read on the right-hand side changes. The same goes for `fromvariant`-style locals elsewhere. Renaming them would just be noise.

Semantics should not move. `count` and `lastrowindex` still return integer-typed numbers. `valueat`, `toDictionary` and `toArrayList` still map Int and Long to integer, and Double and Float to double. `ConvertVariantToBaseType` still sends integer to `toLong()`, double to `toDouble()` and currency to `bigNum`. With the enum now exhaustive, the trailing `else -> ""` in that `when` is probably unreachable, but it is harmless, so I leave it. The new `xojonumber` constructors take `Int`, `Long`, `Double` and `Float` with an explicit `numtypes`, so calls like `xojonumber(result, _integertype)` still pick the right overloads. Something odd stays in `count`'s fallback, `else -> 0()`. It relies on some `invoke` being callable on an Int literal. Whether that resolves against the current top-level `invoke(value: Int)` functions is unclear, and it still needs a look when I build.

Other pieces also have to line up. `toDictionary` calls `dict.set_casesensitive(true)`, so the dictionary class must provide that as a callable member or extension. The introspection `typeinfo` must also import the new marker names, and its constructor now takes a nullable annotation. Beyond that I'll compile the whole module and grep for any remaining `variantValue` member reads, `get_*type()` calls or `double_`, because other generated classes probably use the same old spellings.

A test should pin down the number round trip. Put an integer, a double and a currency into a dictionary, convert it to a JSON item and back, then check each value's `numType` and magnitude. The double case in `ConvertVariantToBaseType` matters most, since that is the branch whose constant was renamed. I'd also check that `count()` on an object and on an array reports `numtypes.integer`. Finally, a nested dictionary inside an array should survive `toJSONItem` and `toDictionary` with its case-sensitive keys intact.